When the feed list's presenter is torn down, the PGC image loader is not released, so it keeps holding its resources after the screen is gone. Separately, recomputing the sticky cell can leave an old sticky item in place when the scan finds nothing new. Both should be cleaned up properly.

The teardown path in FeedListPresenter releases each image loader it owns except pgcImageLoader: detailLoader, videoCoverLoader, avatarLoader, smallCoverLoader and the others. It then nulls the fields so that onResume, onPause and setImagePolicy become no-ops. pgcImageLoader gets neither step, so it is probably leaked and could still be driven by those lifecycle calls afterwards. The fix is to release it behind the same null check and null it with the rest, following the existing pattern rather than inventing a shared release helper. I still need to check that the lifecycle methods guard pgcImageLoader with a null check like the other loaders do.

In the sticky-item scan, stickyItem is never cleared before the loop. If the items no longer contain a matching cell, the previous stickyItem survives and stays stale. Setting it to null at the start of each scan makes the result depend only on the current items. stickyPrevItem keeps its conditional update, since it is only meant to change when the last-read cell is found at index 2 or later.

Tests should pin three things. After teardown, pgcImageLoader has been released once and is null. Later lifecycle calls do not touch it. A rescan over items with no sticky candidate leaves stickyItem null.